The dashboard test screen no longer builds against the evaluation-reason and rating-request model classes because it reads and writes their ids and rating values through accessors those classes do not provide. Reason selection and rating parsing must again store and match the correct ids.

In DashboardTestFragment, the reason lookup and the spinner's selection handler read `reasons[...].itemId`. The rating parser assigns `ratingRequest.itemId` and `ratingRequest.ratingVal` as Kotlin properties. EvaluationReasonItem exposes `getId`/`setId` over its `itemId` field, so `.itemId` does not resolve. RatingRequest only has `setId`, with no getter for a property named `itemId`, so property assignment cannot bind. `ratingVal` probably has the same setter-only problem. I will align the two model classes so that they carry `itemId`-named accessors. I will also keep `getId`/`setId` as the name the screens use, so other screens calling `setId` or `getId` keep working. The fragment then reads the reason through `.id` and calls the rating setters explicitly, rather than relying on synthetic properties that need a getter.

Behaviour stays the same. Spinner position 0 is the placeholder, so the handler still indexes `position - 1`. The id is still compared as a string, and a null id becomes "null". A non-numeric "id" in the rating JSON still throws NumberFormatException, which the JSONException handler does not catch. A test should check three things. A stored reasonId preselects the matching reason. Choosing an entry sets `ansId` and `ansVal` from the adjusted index. Parsed ratings carry the JSON id and rating_val.